When one of the three course editors (quick, detail, grid) is closed by the system while its name dialog is showing, as on rotation, a delayed message aimed at the dead activity stays queued on the main thread. It later fires against a destroyed screen. Closing an editor should leave nothing of its dialog waiting.

Each editor posts a message with what -11 on its handler while the course name dialog is up. In CourseDetailActivity and CourseDetailJggActivity the handler is `handler`, and in CourseQuickActivity it is `testHandler`. The message probably re-arms itself to keep watching the dialog. None of the three onDestroy methods does anything beyond calling super, so when the activity is finished mid-dialog the pending -11 stays in the main looper. It holds the destroyed activity as its target and may touch views or show dialogs on a dead window. The simplest fix that matches the existing code is to call removeMessages(-11) on the right handler in each onDestroy. I'm not reworking how the watch is posted. I only clear -11, so any other messages are left alone and still need a look if they could outlive the activity.

The test launches each editor, waits for the dialog, finishes the top activity, and runs the clock on. It then dumps the main Looper and asserts that no line contains "what=-11 target=" followed by that editor's class name. This needs Looper imported into the test.